The Give tab crashes when the recommended-causes survey comes back with an empty question list. CollectionsKt.first throws on an empty list before the existing null check can run. With no questions, the tab should render normally and simply omit the quick survey item.

In the LazyColumn content, the code reads the survey from giveFeedView.getRecommendedCauses() and guards against a null survey and a null questions list. It then takes the first element with CollectionsKt.first. That call throws NoSuchElementException on an empty list, so the later `firstQuestion != null` check never helps. The code already expects "no question", but the way it fetches the element makes that case a crash. Switching to CollectionsKt.firstOrNull makes the existing null check do its job. An empty list then skips the survey item instead of throwing. I prefer this to adding a separate isEmpty check because it keeps the structure and matches what the null guard already assumes. I also update the comment so it names firstOrNull.

Edge cases are a null survey, null questions, an empty list and a list whose first entry is null. All of them should now skip the item. A test should feed a survey with an empty questions list and check that the tab composes without the survey item. It should also check that a non-empty list still shows only the first question.